Opening a pitch from the library category details screen tells the pitch detail screen which section to show using a bare number, 2. Readers cannot tell which tab that means, and it can silently drift from the shared tab definitions. The value should refer to the named prepare tab instead.

In openPitchDetailsScreen, LibraryCategoryDetailsActivity builds an intent for PitchDetailActivity, puts the selected content's id under "pitch_id", and puts the literal 2 under "section". That 2 probably stands for the prepare tab, but nothing in the code says so. If the tab numbering changes in one place and not here, the screen would open on the wrong tab without any error.

The project already has a Constant class with tab definitions, so I'll import com.ralrovex.saleshoodlib.utils.Constant and pass Constant.Tab.TAB_PREPARE. I still need to check that TAB_PREPARE equals 2 and is an int, because getIntExtra on the receiving side would not find the value if it were another type. If it matches, behaviour stays the same and only readability improves. Other call sites that start PitchDetailActivity with a raw section number probably need the same cleanup, but that is separate work. A test should check that the intent's "section" extra equals the prepare tab constant.